The data-binding implementation classes wire their click handling through a listener class named `a`, an inner interface `a_2`, and a callback method `b(int, View)`. These names say nothing about their purpose, so anyone reading a binding has to open the helper to learn that the numbers passed in are source ids and that `b` dispatches clicks. The wanted outcome is that this click-routing helper, its listener interface and its dispatch method carry descriptive names everywhere they are used, with no change in behaviour. Every binding, the mine fragment's included, should keep compiling and dispatching the same ids as before.

FragmentMineBindingImpl implements `a.a_2`. Its constructor builds ten listeners, `new a(this, n)`, with ids 1 to 10. The override `b(int sourceId, View view)` switches on that id and forwards to the fragment. Per the comment, ids 3 to 5 open income, 6 and 7 go to withdraw, and 8 to 10 set the withdraw tab to 0, 1 and 2. Clicks are dropped while no fragment is set. The same pattern appears in the invite poster, team, level, video tutorial and bill bindings. The opaque names are the whole problem: `a`, `a_2` and `b` give no hint of click routing.

I'm renaming the helper class in the `proguard.aa` package to `ClickHandler`, its nested interface to `Listener`, and the callback to `_internalCallbackOnClick`. That last name follows the usual data-binding convention, so these bindings read like the ones the tooling generates. I could have added a clearly named wrapper next to `a` and left the old names alone. But that leaves two names for one concept and keeps `b` in every binding, so a straight rename is cleaner.

In this file the rename touches the import, the `implements` clause, the ten constructor calls and the override. The ids stay exactly the same, as do their assignments to `mCallback2` through `mCallback13` (`mCallback2` keeps id 7 and `mCallback3` keeps id 1). The switch body is unchanged. The call to `invalidateAll()` still comes after the listeners are built, so the first pass attaches them. The interface method and the overrides that implement it must be renamed in the same step, or every `@Override` breaks. I still need to search for any other implementers of `a.a_2`, or callers of `b`, beyond the bindings I'm updating. Some of them use the fully qualified name rather than an import, so that form needs catching too.

A test should check that clicking each bound view still reaches the right handler: each of ids 1 to 10 maps to its handler, and the tab ids set tabs 0, 1 and 2. It should also check that nothing happens when no fragment is set. Mostly, though, a clean compile is the real proof.